The shape editor screen (HomeShapeActivity) is hard to read and out of step with the classes it depends on. Its save flow renders the result in the background and shares it on the main thread, but it goes through unclear single-letter classes and methods. On startup it hides the action bar through equally unclear calls. Its callback and setter names also no longer match the bitmap-loading and progress-panel classes they override or call. The screen should build again against those classes and read plainly, with no change to what the user sees.

Today the activity does three things through names that say nothing. In onCreate it calls b() and, if that is non-null, calls b() on the result. The surrounding code sets the window to fullscreen right after, so this is almost certainly fetching the support action bar and hiding it. In the save branch it wraps a block in a.d.c_2.a(new e_2<Bitmap>() {...}). That block allocates an ARGB_8888 bitmap at the source bitmap's full size, draws the crop view into it, and hands it to an emitter via a(...) and then u_(). It then chains .b(a.d.g.a_2.b()).a(a.d.a.b.a_2.a()).a(new a.d.d.e<Bitmap>() {...}), and the final callback calls shareBitmap. The code's own comment says what the chain is for: draw on a background thread, then save on the main thread.

The shape of that chain matches RxJava exactly: create with an on-subscribe, an emitter that gets onNext and onComplete, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with a Consumer. So I am writing it against io.reactivex directly. I am not swapping in an AsyncTask, a Handler or an executor. The threading contract the comment describes stays the same, and reusing the library the chain already has the form of keeps the behaviour closest to what is there now. The a.d imports at the top go away with it.

The other two edits keep the activity compiling against its collaborators. The anonymous BlurProcessor.BitmapCallback overrides onBitmap. That callback method is probably now named onBitmapReady, and since it carries @Override, a stale name fails the build rather than silently going unused. Likewise the color panel wires its listener through singPanel.setCallback(true, 1464, ...). That becomes setItemCallback, which matches the ProgressListView.ItemCallback type it receives. Alongside this, ColorPickerView's shape list now adds its decoration via addItemDecoration, and its setSilent becomes setPanelEnabled. I should look for any caller of setSilent in this activity or elsewhere that still uses the old name.

The edge cases stay where they are, and I should not disturb them. The render block reads sourceBitmap's width and height, so it still needs the source loaded before save is pressed, as the existing comment warns. The bitmap callback still skips view setup when the bitmap is null, and the loading dialog is still dismissed afterwards. Nothing in the chain handles an error. If createBitmap or drawResult throws on the io thread, the subscriber has no error consumer. That is the same exposure as before, and I am not widening the scope here to change it.

I also need the RxJava and RxAndroid artifacts on the classpath, which the build file should already have if the old chain came from them. I still need to check that. isDoubleClick and showLoading(true) before the chain are untouched.

For tests, the new presenter and panel tests run under Robolectric. For this activity I want to pin down a few things. onCreate leaves the support action bar hidden when one exists. Choosing COLOR creates the progress panel once and routes progress changes to setLevel on the "m_senter1" helper. The save path delivers a bitmap with sourceBitmap's dimensions to shareBitmap once the main looper is idled. A check that a null bitmap from the loader leaves views unset but dismisses the loader would also guard the callback rename.